The input and parsing helpers on the game canvas have names that don't say what they do. `anyActionKey` and `clearDirections` actually deal with the down keys, and `releaseActionKeys` handles fire. The left, right and up keys are hidden behind `anyKeyGroup1`, `anyKeyGroup3`, `anyKeyGroup4` and the matching `releaseKeysGroup` helpers. `getLine` returns one '#'/','-separated field, not a line.

This makes menu, scrolling and level-loading code hard to read and easy to get wrong. The helpers should be renamed for the direction or purpose they serve. Behaviour must stay exactly the same, and every caller and test must follow.

The canvas holds a set of small key helpers. Each one tests or releases a fixed group of key codes. The code groups are what give them meaning. The helper checking -2, -11, -60, 2, 11 and 60 is called `anyActionKey`, and its release counterpart is called `clearDirections`. The -1/-10/-59 group is `anyKeyGroup1` and `releaseKeysGroup1`. The -3/-12/-61 group is `anyKeyGroup3` and `releaseKeysGroup3`. The -4/-13/-62 group is `anyKeyGroup4` and `releaseKeysGroup4`. The release helper starting with -5 and -6 is `releaseActionKeys`, while its test counterpart is already called `anyFireKey`.

How the callers use these groups shows what they really are. In the scrolling code in `MainPRG`, `anyActionKey` increments `y2` and `anyKeyGroup1` decrements it. So the first group is almost certainly "down" and the second "up". By the usual handset layout, the 3 and 4 groups are probably left and right. That gives the names `anyDownKey`, `anyUpKey`, `anyLeftKey` and `anyRightKey`, with matching `release…Keys` helpers. The -5/-6 release helper becomes `releaseFireKeys`, so it pairs with `anyFireKey`. The biggest trap today is that "action" means down in one place and fire in another.

`getLine` is the other misleading name. It walks the string, counts separators ('#' or ','), and returns the field whose 1-based position matches its argument. It returns the whole string for -1 and "" past the last field. Its parameter is called `wrapCount`, which suggests text wrapping. I'll call it `getField` and the parameter `fieldIndex`, matching the variable the resource loader already passes in. The spawn-table code in `MainPRG` reads columns 1 to 4 through it, and it reads far better as a field lookup.

I could instead add well-named wrappers and keep the old names, or just add comments. Both leave two vocabularies in play, and the misleading names would keep spreading. These are package-level helpers on one canvas class, and every caller is in the project, so a straight rename is cheap. The compiler flags anything I miss. I'm deliberately not touching the key-code lists or any logic. The language picker still moves `currentLang` down on up or down. The menu still decrements `menuIndex` on up or right and increments it on down or left. Whether those pairings are sensible is a separate question, and it shouldn't be mixed into a naming change.

Other things have to move along with the canvas. The callers in `MainPRG` (spawn parsing, the scroll handler and the menu buttons) need the new names. So does the language-selection loop inside the canvas and the resource reader that calls `getLine(lines[wrapped], fieldIndex)`. The comment above the field parser should talk about `fieldIndex` and "an index past the last field". I'll still search for any remaining reference to the old names, including in other screens or tests, since a missed one simply won't compile.

For tests, the existing `CanvasRulesTest` case on `getLine` should become a `getField` test with the same assertions. "4#12,64#-10" should give "4" for field 1, "12" for field 2, "-10" for field 4, "" for field 5, and the whole string for -1. That pins the mixed separators, 1-based counting, the final field with no trailing separator, and both out-of-range behaviours. Keeping the expected values unchanged is the point: it shows the rename changed nothing. If the test harness can simulate key state, a check that `anyDownKey` reacts to -2 and `anyUpKey` to -1 would also lock the direction mapping in.